On the mock camera view, every frame handler receives the whole frame, whatever cropping mode it declares. A handler asking for crop-to-finder, crop-with-padding or a square crop still gets the full bitmap and the raw finder rect. A handler that returns true to say it has consumed the frame does not stop the handlers after it. So code tested against the mock camera behaves differently from the real camera view. Each handler should get its frame cropped as it asks, and a true result should end the chain for that frame.

Today `processFrame` in the mock view wraps the incoming bitmap in `frameImageRef` and works out `finderRect` and `previewRatio`. It then loops over `frameHandlers` and hands each one the same `FrameHandler.Frame`, built on that single full image with `finderRect`. It never looks at `frameProcessor.frameCroppingMode`, and it throws away the Boolean that `processFrame` returns. The loop also iterates the live `frameHandlers` collection directly. If a handler is added or removed while a frame is being delivered, that can go wrong.

The fix is per-handler cropping inside the loop. `CameraImageUtils.calculateModifiedRect` already turns a cropping mode, a finder rect, the frame size and the orientation into a crop rect. It returns null for FullFrame, the finder itself for CropToFinder, and a padded, squared or shifted rect for the other modes. The camera views probably rely on it for exactly this. I'll call it rather than writing crop maths a second time in the mock. That way the mock and the CameraX view agree on what each mode means.

When I get a non-empty rect, I cut it out of the source bitmap with `Bitmap.createBitmap` and wrap it as its own `ImageRef`. The handler receives that image, and the crop rect stands in for its finder. When the rect is null or empty, the handler falls back to the shared full-frame image and the original `finderRect`. With no finder, I pass an empty `Rect()`. FullFrame gives null, and the finder-based modes should yield nothing usable, so every handler gets the whole frame. I still need to check what `calculateModifiedRect` returns for an empty input under the padding and square modes.

Edge cases. The frame bitmap parameter is nullable, and `ImageRef.fromBitmap` is given it directly. I'll return early on null, and take the full-frame reference once before the loop instead of doing `?: return` inside the frame constructor. Each cropped image is a fresh allocation, so I close it right after its handler returns, but never the shared full-frame reference. I'll take a snapshot of `frameHandlers` inside `synchronized(frameHandlers)` before iterating. I should confirm that adding and removing handlers locks on the same object. Finally, a handler that returns true breaks the loop, so later handlers skip that frame.

Two small things in this file come along. `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension, here and in `GalleroCameraXView`. The `findViewById` calls in the `finderView` getter need an explicit `<View>` type argument so the elvis chain infers a type before the `as? IFinderView` cast. Some fields in `GalleroCameraXView` become internal, probably so tests or shared helpers can reach them.

Tests should pin two layers. The first is the rect maths for each mode. FullFrame gives null, CropToFinder gives the finder itself, padding grows it, and the square is as wide as the finder's longer side, centred on the finder. Rects that run past an edge are shifted back inside at the same size. The square is capped at the frame's shorter side. A 90-degree orientation swaps the bounds. The second is end-to-end on the mock camera. Register one recording handler per mode, run frames until each has seen a few, and check the image sizes they received, allowing a pixel of rounding. A further case should cover a handler that returns true and check that the ones after it see nothing for that frame.